The purchases screen still builds its states against the old `ui.UiState`, using field names like `headline` and `items`. Other screens have moved to the shared `app.ui.UiState`, so this screen needs to follow. That keeps one state model and lets the code compile again.

`PurchasesConfigurator` imports `ui.UiState`. In `onStart` it builds a `CardState` with `headline` set to the fetching text and `items = null`. In the error callback it logs the failure and maps the exception through `ErrorTextMapper.toUserMessage`. It then builds a `CardPaymentMethod` with `headline` and `onRetry = viewModel::fetchPurchases`. Other view models, such as the velmetro builders and `VoucherViewModel`, now import `app.ui.UiState` and use its field names. Keeping this file on the old type would leave two parallel state models.

I'll switch the import and rename the fields. `CardState` takes `title`, and the explicit `items = null` goes away, which probably relies on a default in the new type. That default still needs a check. `CardPaymentMethod` takes `message`. `UiText` stays on `ui.UiText` and `ResourceText` is unchanged. A test should confirm that `onStart` emits the fetching card with the right title. It should also confirm that an error produces a card with the mapped message and a retry that calls `fetchPurchases`.